EntSeatUserInfo now belongs with the conchugc seat entities instead of the hall seat entities. Hall seat views and presenters still import it from the hall seat package, so they no longer point at the right class. They should use the conchugc version so the module builds and stays consistent.

This seat view imports EntSeatUserInfo from com.ximalaya.ting.android.live.hall.entity.seat, next to EntSeatInfo. The class now lives under com.ximalaya.ting.android.live.conchugc.entity.seat, so the old import is probably broken or out of step with the rest of the code. The fix is to change that one import to the conchugc package. EntSeatInfo, EntResourceMap, EntResourceManager and SeatGiftSvgView keep their hall imports. I'm not keeping a copy or alias in the hall package, because two same-named classes would split the types that get passed between views and presenters.

Several other files need the same import switch, including a dialog, a second seat view and an MVP contract tied to SeatOperationPresenter. I still need to search the project for any remaining hall-package references. One check that matters is whether EntSeatInfo's own field refers to the conchugc EntSeatUserInfo, or its getters will hand back a different type than these files expect. The test that counts is a clean compile of the module, plus seat rendering still showing user info as before.